The tab bar's SVGA icon code talks to the parser and image views through single-letter calls such as `SVGAParser.e.f()`, `t(...)`, `z(...)`, `y(...)` and `A()`, plus a `ParseRequest` with `fromAsset`/`fromUrl`/`fromFile`. Nobody can tell from reading it what any of it does. The SVGA SDK now offers readable entry points, and the tab layout should use them. The goal is to make icon loading, selection and reset easy to follow and maintain. Asset, URL and file loading, the frame each tab settles on, and play/stop on selection must all behave exactly as they do now.

Each of the three loaders follows the same pattern: `loadSvgaFromAsset`, `loadSvgaFromUrl` and the file-based path. Each gets the shared parser via `SVGAParser.e.f()`, builds a `ParseRequest` pointing at the source, and hands `t(...)` a callback of type `SVGAParser.b.a`. That callback's `a(...)` gets the parsed entity. It sets the entity on the view, or wraps it in a `VideoEntityDrawable` for files. Then, if the tab is the current one, it calls `z(100.0, ...)`, and otherwise `y(0, ...)`. The selection-update code plays a selected tab once with `setLoops(1)` followed by `t()`. It resets the other tabs with `A()` and `y(0, false)`. None of these names says what it does; I only know their meaning from how they are used.

The SDK exposes readable equivalents, and I'll map each call one to one. The entry point becomes `SVGAParser.Companion.shareParser()` and the parse call becomes `decode`. The request becomes an `SVGARequestBuilder` using `setAssetName`, `url` or `filePath`. The callback becomes `SVGAParser.ParseCompletion.Adapter` with `onComplete`. On the views, `z` becomes `stepToPercentage`, `y` becomes `stepToFrame`, `t` becomes `startAnimation` and `A` becomes `stopAnimation`. I'm not restructuring the three loaders into one shared helper, even though they clearly repeat each other. The paths really do differ. The asset path always passes `false` for the keep-state argument while the others forward `keepState`, and the file path uses a drawable rather than `setVideoItem`. The comments call these differences out deliberately. Merging the loaders would either erase those differences or hide them behind parameters, and this task is about readability without behaviour change.

The one non-mechanical spot is the file loader. The old builder took a `File`, but `filePath` takes a string path. I'll pass `new File(p).getAbsolutePath()`. For an absolute `p` this is the same path. For a relative `p` it resolves against the process working directory, which I'd expect to be what the `File`-based overload did internally, but that still needs a look. The early-return guard before it stays as is.

I have to confirm the new methods exist on every receiver type used here. The asset path's view comes from `createSvgaView()` as an `SVGAPlayerImageView`. The URL path uses `SVGAImageView`, and the file path uses `voiceSVGAImageView`, whose exact type I should check. `stepToPercentage` and `stepToFrame` must be callable on all three with a boolean second argument. The adapter class must let me override only `onComplete` while any error override in the file path keeps compiling. The import switches from `ParseRequest` to `SVGARequestBuilder`.

In the same piece of work, `SVGAImageView` gains a way to skip stopping the animation in `onDetachedFromWindow`, aimed at tab icons. Today detaching always calls `stopAnimation(clearsAfterDetached)`, which can clear a tab's settled frame when it leaves the window. I'm not wiring that flag into this file as part of the rename. Whether the tab views should opt in is worth checking separately.

A test should pin down the observable behaviour. The current tab lands on 100 percent after parsing and non-current tabs on frame 0. The asset path passes `false` while the URL and file paths pass `keepState` through. A tab switch during an async parse is honoured, because `currentIndex` is read inside `onComplete`. Selecting a tab plays once with loops set to 1, and deselecting stops the animation and steps to frame 0.